The address picker screen misbehaves in several ways. If the located address string has no "市" in it, or is missing, the screen crashes while filling in the default address name. If a user picks a suggestion from the search list, the selection can be treated as though the user dragged the map. Search results that arrive after the user has cleared the input box still fill the list. Each map drag also builds a new geocoder. The picker should never crash on odd addresses and should show results only while there is text to search.

When a location arrives, the runnable that fills the default name takes the address string, splits it on "市", and reads index 1. It does this twice. If the address has no "市", that index does not exist and throws. If getAddrStr returns null, the call fails before the split. I want to split once and take the second piece only when there are more than one piece. Otherwise I fall back to the whole string, which may itself be null when the address is missing. The same value then goes to both the hint and addressBean's name. The fallback keeps a usable label for addresses that do not follow the usual city format.

Picking a list item re-centres the map, and that probably ends in onMapStatusChangeFinished. That callback is likely gated by isTouchMap, so I need to clear the flag before centerMyLocation runs. Then a selection is not handled as a user drag and does not overwrite the chosen hint. I should still check how isTouchMap is set and read elsewhere to be sure.

The POI search callback is asynchronous. Clearing the text after a selection, or the user deleting the text, can leave a search in flight whose results then fill the list under an empty field. Checking that tv_address still has text inside onSearchSuccess drops those late results. This is simpler than cancelling the request.

onMapStatusChangeFinished calls GeoCoder.newInstance on every map move and throws the old one away. I will create it once and reuse it, and only reset the listener on each call.

Tests should cover addresses with no "市", with one "市", and null. They should also check that a late result after clearing is ignored, and that a list selection does not trigger the drag path.